In the ad detail full-screen image viewer, several short, separate drags can add up and flip to the next picture, even though no single drag was long enough to be a swipe. A user nudging or panning an image a bit at a time suddenly lands on another photo. Each touch should be judged on its own: a drag shorter than the swipe distance should leave the current image in place however often it is repeated, and one long drag should still move to the next image. This needs a UI test so it does not come back.

The image viewer opens as a dialog from the detail screen's "1 / 2" style counter and changes images on a horizontal swipe. The symptom is that a swipe can be triggered by adding up several short drags. The likeliest cause is a running drag total that is not cleared when a new finger-down starts. So the threshold is being compared against a sum across gestures, not against one gesture. The viewer code still needs a look to confirm where that total lives and when it is reset. The fix belongs there: the count restarts on each new touch, and the swipe check sees only the current gesture's distance. That is better than raising the threshold, which would only delay the false swipe by a few more nudges.

On the test side, the helper openOwnAd always posts the ad with an empty image list, so no viewer ever appears. I'll give it an images parameter that defaults to an empty list. The existing tests keep calling it unchanged, and the new test can post an ad with two upload paths. With two images the counter reads "1 / 2". Tapping it and waiting until a node matching isDialog exists gives me the viewer to drive with performTouchInput.

The gesture numbers matter. Going by the swipe distance of 80 px, a pan of five moves of -15 px covers 75 px, which is just under it. Two such pans total 150 px, which is well over it if they were wrongly added together. So two short pans, then waitForIdle, then checking that no node shows "2 / 2" pins the bug exactly. A final pan of ten moves, 150 px in one touch, must then reach "2 / 2". This proves the swipe still works and that the earlier check did not pass only because swiping was broken. Every pan is a full down, moves, up sequence, so each one really is a separate touch.

Edge cases to keep in mind: the pans move leftward from the center, which should mean "next". If the viewer read the direction the other way, the final wait would fail, and that is a useful signal. Pixel values in the test are raw px, not dp, which matches how the threshold is described. I'll use waitForText for the positive case rather than a fixed sleep, because the change of page may be animated.